The class that builds the export-success alert is named ExportTask. That reads like a background job that runs the export, but all it does is fill in the dialog saying where the bookshelf went. The wanted outcome is a name that matches what it does, so readers of the result handler aren't misled.

Today onActivityResult in ExportResultHandler force-unwraps the FileResult, so a null result throws. If the uri is non-null, it builds an ExportTask from the uri and the fragment and passes it to cn.hutool.core.util.e.b together with R.string.export_success. That helper's name is unclear, but it is given the alert-configuring lambda. ExportTask is a (AlertBuilder<DialogInterface>) -> Unit, and its doc comment already calls it the export-success alert. So the name "task" is the only misleading part. The comment in the handler carries the same error, since it talks about skipping "creating the export task" when a null uri really skips the alert.

I'm renaming the class to ExportSuccessAlert in its own file and building it inline at the call site, because the local `task` variable adds nothing. I'll also fix the comment. Behaviour stays the same: the same constructor arguments, the same invoke, and the same null handling. Any other references to ExportTask still need a look. There is no new logic to test. The build compiling after the rename is the main check.